The app no longer builds because several screens call ActivityUtils by names it lacks: instance, setMargins2, addUserParams and routeCustomBean. The route that opens MainActivity should answer the index target. Callers should compile and route correctly without editing each one.

ActivityUtils already has setMargins, getGoodsUrl and setIftarget. Some callers, though, use other names: setMargins2, addUserParams, routeCustomBean, and an instance accessor. CurrencyWebAt and InspectionServicesAt are being moved to setMargins directly. The remaining call sites probably still use the old names, and rewriting every one is broad. So I plan to add thin forwarding members on the object. Each one delegates to the existing function without changing its behaviour, and instance just returns this. The forwarders keep the same parameter types, so nullability at call sites does not change.

In setIftarget, the branch that starts MainActivity is keyed on SAMPREPORTPAGE. Going by what it opens, it should match INDEX, so I will switch it to INDEX. I still need to check that INDEX is not already handled by an earlier branch in the same when. A test should confirm that an INDEX target launches MainActivity and that each forwarder produces the same result as the function it calls.